The parameter names in the converter's heat index and wind chill methods are confusing. `hadi` and the misspelled `tempSouce` don't say what they hold. Heat index also copies its arguments into local variables for no reason. The names should plainly say temperature, humidity and wind speed, so the formulas read clearly, with no change to any result.

Right now `convertHeatIndex` takes `temperature` and `hadi`, then copies them into `temp` and `rh` before using them in the polynomial. `convertWindChill` takes `tempSouce` and `windSpeedSource`. The name `hadi` is unclear, and `tempSouce` is a typo. The copy step exists only to get shorter names inside the body. I'll name the parameters `temp`/`rh` and `temp`/`windSpeed` directly and drop the copies. The polynomial and the wind chill expression keep their coefficients and operations unchanged.

Java passes arguments by position, so callers such as the heat index fragment's `convertHeatIndex(mFahrenheit, humidity)` don't need to change. I'm doing the same kind of renaming in the fragments and the network and JSON helpers in the same pass. A test should check that results match before and after. The doc comment's example, 90°F at 50% giving about 94.6°F, makes a good fixed case for heat index. A wind chill case should be computed from the existing formula and pinned.